Several Robolectric test classes each set up an "everything allowed" phone state on their own: they grant a hand-copied list of runtime permissions and turn Bluetooth on. The copies have drifted. Some include WRITE_EXTERNAL_STORAGE and some don't, and one grants only camera and storage. The app's permission set should be described once in the test harness, so that every test starts from the same allowed state and a future permission change needs only one edit.

Right now MainScreenTest keeps a private ASKED array with six permissions. When openMain is called with allowed, it grants them through shadowOf on the application and enables the default BluetoothAdapter. A later test in the same class grants ASKED again halfway through a flow. ResultsTest, TrainTest and AppStart each repeat that grant-and-enable sequence inline, but the ResultsTest and TrainTest copies leave out WRITE_EXTERNAL_STORAGE. PersonTest grants only CAMERA and WRITE_EXTERNAL_STORAGE. Phone is already the shared harness that every test launches through, so it is the natural home for both the list and the routine that applies it. I'll put a public static PERMISSIONS array and a static allowAll() on Phone.

In openMain I'll replace the two lines with a call to allowAll(). The mid-test grant needs more care, because that test checks the "Bluetooth is off" dialog. It must grant permissions without enabling the adapter, so there I'll keep a direct grantPermissions(Phone.PERMISSIONS) call rather than allowAll(). After that, ASKED and the Manifest import are no longer needed in this class. BluetoothAdapter probably still has another use, which I should check before removing the import. The other test classes switch to allowAll() as well. For ResultsTest, TrainTest and PersonTest this slightly widens what is granted, which is fine, but I should rerun their assertions to be sure. PersonTest also enables Bluetooth now, and that needs a look.